The Compose UI code in this module checks parameters for null and compares values through a helper class called Rx0. That name says nothing about what the class does. Anyone reading EmojiCategoriesTabRow, SelectableIcon, SmartBarIconButton, or the similar composables in other files has to look the class up just to see that these are ordinary parameter checks and equality tests. Please replace the references with a descriptive name across the affected files, so the guard clauses and the key-hash comparisons explain themselves. Behaviour must stay exactly the same.

In EmojiCategoriesTabRow, each composable starts by calling Rx0.f(value, "name") on each non-optional parameter. EmojiCategoriesTabRow does this for onClickCategory, colors, active, modifier, isSearchOpen, leading and trailing. Later in the layout code, Rx0.b(updater.g(), compositeKeyHash) decides whether the composite key hash is rewritten. It is rewritten when the updater reports insertion through p(), or when the stored value differs. From how they are used, f is a parameter null check that carries the parameter name, and b is an equality test. Nothing in the calls needs the helper to be named Rx0. The name is simply opaque, and that is the whole problem.

I am repointing every call to the same members on a class named Intrinsics. That name matches what these helpers do, and it is the name a Kotlin-aware reader expects for parameter checks and equality. I keep the member names f and b, and I change no arguments or argument order. The string labels such as "onClickCategory", "isSelected", "icon", "onClick" and "content" stay exactly as they are. That way nothing observable shifts: the message on a failed check still names the same parameter. I considered adding local wrapper methods with descriptive names inside each Kt class. I rejected that because it scatters duplicates around the codebase, and it still leaves Rx0 in the other files that use the same pattern.

The rename cannot stop at this file. The same calls appear in SammyFaceKt, ClickableResultKt, DictStatusLambda3, OutputMenu1Kt and probably more. Among these are the receiver check in lambdas, where the label is "$this$DropdownMenu" or "$this$Card". Those labels must stay byte-for-byte the same. I also need to confirm that Intrinsics is reachable from each file, with f and b having the same signatures Rx0 has. Otherwise the code either fails to compile or binds to a different overload of b, for example one taking primitives rather than Objects. After the change, a search for any remaining Rx0 references across the module tells me whether the class can then go or must stay for other callers.

The edge cases are mostly about equality. The key-hash comparison passes g() and compositeKeyHash, and with b matching Rx0.b the null handling is unchanged: a null stored value versus a non-null hash still counts as different and triggers L and W. The null checks keep throwing at the same point, before composer.s(...) starts the restart group. The group keys 591551284, 1512141240 and 47630050 are untouched.

For tests, a build is the main check. Beyond that, I want a test that calls one of these composables, say SelectableIcon, with a null icon and asserts that the exception message names "icon". A recomposition test with an unchanged key hash should confirm that the setter is skipped, and a test with a changed hash should confirm that it is written.